Two problems in the audio player screen. When nothing is known about the current track, the status line shows the "listening to" message with an empty slot; it should show nothing instead. Also, loading an asset track with no playlist crashes; it should load normally.

The method that builds the status string gathers some text about the current item. It then always wraps that text in getString(R.string.listening_to, text), even when the text is empty. The user then sees a dangling "listening to" prefix with nothing after it. I want an empty result in that case. A length check on text is enough, so I don't need to change how text is assembled. I'm assuming text is never null at that point, since the code already passes it straight to getString. That still needs a look.

In the asset-loading task, playlist.folder is read without checking playlist. A track opened outside any playlist would throw there. The existing branch already treats a null or empty folder as "no folder" and opens the uri as given. So the cleanest fix is to yield a null folder when playlist is null, rather than adding a separate code path. Tests should check two things: that empty text gives "", and that an asset item with a null playlist opens its uri unprefixed.